Several small static helpers in the Unity-facing activity and bridge classes assign a value to a local variable only to return it on the next line. One of them even stores the SDK version in a variable named `phoneNumber`. Lint flags these, and the misleading names make the code harder to read. The helpers should return their values directly, with behaviour exactly as it is now.

GetMaxVolumeNumber and GetCurrentVolumeNumber each fetch the AudioManager, query STREAM_MUSIC into a local, and return that local. GetPhoneNumber stores the constant "000" before returning it. GetSDKVersion puts Build.VERSION.SDK_INT into an int named phoneNumber, and has a stray blank line before its closing brace. Inlining the returns removes the redundant locals and the misleading name. I keep the Log.i calls and the AudioManager lookups as they are, so the observable results and logging don't change.

The same cleanup fits in UnityBridge. getSdCardRoot's rootPath local can go. The alarm code declares alarmMgr on one line and assigns it later, so I merge that into a single declaration. It also spells out android.content.Intent.ACTION_VIEW although Intent is already used unqualified, so I shorten it. I'm not changing anything about how nulls from getSystemService are handled. A test would only need to confirm that each method returns the same values as before, for example "000" and the device SDK_INT.